The activities built on BaseActivity are full of casts that do nothing. Typical ones are getBinding() results cast to the activity's own binding type, Rx Consumers cast to a raw Consumer, strings cast to CharSequence, views cast to View, and the activity cast to BaseView before it goes to handleError. They make the code hard to read. The raw Consumer casts also hide generic type checking. I want the pay-password screen, and the other activities with the same pattern, cleaned up so the code says only what it means. Behaviour must stay exactly the same, and any imports left unused should go.

PayPasswordActivity extends BaseActivity<PayPasswordBinding>, so getBinding() should already return PayPasswordBinding. Even so, every use in sendAuthCode, submitPassword, initData and the getUserInfo callback in initListeners wraps the result in a cast to PayPasswordBinding. The other casts have the same problem. Each subscribe call passes its Consumer<...> anonymous classes through a raw (Consumer) cast. TextUtils calls and setText get explicit (CharSequence) casts. The click views are cast to View before they go into the array. handleError receives (BaseView) PayPasswordActivity.this. None of these casts changes which overload is picked or what the code does. They are noise, and the raw Consumer casts turn off the compiler's check that the consumer type matches the stream's element type.

The fix is to delete the casts rather than add new helpers or rework the flow. I'm deliberately leaving the surrounding structure alone. That includes the Intrinsics.checkExpressionValueIsNotNull calls, the reuse of the `chinese` variable for both the check label and the display text, and the early return in the mobile branch that calls onData itself. Each of those carries behaviour or message text. Restructuring them belongs in a separate change, and this one should be trivially reviewable as behaviour-neutral.

One small non-cast simplification fits here. Both the mobile and email branches declare `Object empty = ""` only so they can cast it back to CharSequence for TextUtils.equals. Passing the "" literal directly is equivalent and removes the odd Object-typed local. Once the (BaseView) casts are gone, the BaseView import is unused and should be removed.

The casts are removable only if the types line up, and that is where I need to be careful. Removing the raw Consumer casts relies on what each service method returns. sendPasswordCode must produce something AuthCodeCallback.INSTANCE accepts as a Consumer. editPayPassword must yield BooleanResultInfo, and getUserInfo must yield LoginInfo2, after ioMainTransformer. That transformer probably preserves the element type, but I still need to check its signature. If any of these were mismatched, the raw cast was papering over it and the build will say so. In that case the fix is to correct the type, not to restore the cast. Likewise handleError's second parameter must accept the activity directly, so BaseActivity presumably implements BaseView, and that needs a look. The layoutArrowBack, getCodeButton and confirmButton fields need to be View subtypes so they can go into the View[] array without a cast.

The same pattern exists across other activities. NewStudentActivity has binding casts, a raw List cast on a new ArrayList, and Context and CharSequence casts. AllEvaluationActivity casts apiClient.create(ApiService.class) and the activity to BaseView for ErrorHandler.getErrorMessage. AddAddressActivity has the raw Consumer casts. I'll clean those the same way and drop the imports that become unused, such as BaseView, Context and FragmentActivity where they are no longer referenced. apiClient.create presumably already returns the requested type generically. Its signature is worth confirming before removing that cast.

There is no new behaviour to test. The real check is that the project compiles without the casts, with no new unchecked warnings. After that, a quick pass over the pay-password screen should show the same results as before. Sending a code with an empty input still toasts, and with a value it starts the countdown and calls sendPasswordCode with 5. Submitting mismatched passwords still toasts. On open, the input is prefilled with the mobile number in preference to the email, and the label is set accordingly. onData still runs once per response.